When the out-network to inner-network flow starts from the app's setting page, the generated steps begin with the JSAPI step, exactly as the H5 start does. The setting-page start should begin with the custom-setting step, followed by the user step, so that users get the guidance for the entry they actually chose.

In NetworkSolution, the OUT_IN branch has two start types. When startType is START_H5, it builds a JS step with stepBuilder.buildJsStep and chains the user step after it. When startType is START_SETTING, it does the same thing: the local variable is named setting, but it is also built with buildJsStep. That looks like a copy-paste slip, and it means the two entries produce identical step chains. The comment above both branches says they give the same JSAPI step, which describes the bug rather than the intent. I'll switch the setting branch to stepBuilder.buildSettingStep and update the comment to say each branch gives its own entry step. I'll leave the chaining to buildUserStep and the return as they are. The type check stays out, because both H5 and setting entries are only offered for OUT_IN.

The ToolWindowTest expectations need to change as well. Today the third first-step entry repeats "自定义扩展JSAPI"; it should be "添加自定义设置项（可选）". The test loop also changes to run the picks from index 2 down to 0 rather than 0 up to 2. The test should pin down that choosing the setting start yields the setting step first, and that the H5 start still yields the JSAPI step first.